The Robolectric tests for layout browsing and ad slots still reset the signed-in user by calling `UserManager.setUserConfig(null)`. `UserManager` now exposes the user config as a Kotlin property, so these tests need to clear it through that property. Otherwise they no longer match the current API and may not compile.

The browse-jobs test clears the user in two places. One is the `@After` teardown, which also stops `ApiServer` and clears `SPUtils`. The other is the start of `a1_tappingTheHeadOnTheNatureMineTabOpensTheLoginDialog`, which needs a logged-out state so the login dialog appears. Both places call the setter-style function. `AdsLoaderSlotTest`'s teardown uses the same call. `UserManager` probably now declares `userConfig` as a property, so I'll write `UserManager.userConfig = null` in every spot. That keeps the intent the same: null out the current user. I won't add a helper or wrapper.

The order in teardown stays as it is. The server stops first, then the user is cleared, then the SP store is wiped. I still need to check for other test or production callers of `setUserConfig` elsewhere in the project. No new assertions are needed. The existing tests cover it, provided the login-dialog test still finds four tabs and opens the dialog once the user is null.